The fake phone album in our Robolectric tests does not work with the real image picker. The three sample pictures are tiny solid-colour PNGs, and the picker leaves out files under 1 KB, so the album shows up empty. The picker also queries thumbnails, and our provider answers those with rows for the full pictures, which confuses its image loading. We want the picker to list and load the sample pictures the way it would on a modern device, so tests can pick a photo.

Right now `Album.install()` writes three 64×64 solid-colour PNGs (red, green, blue). The `query` implementation reports `width` and `height` as 64 and `_size` as the real file length. A solid 64×64 PNG compresses to a few hundred bytes, so any picker filter that drops files under 1 KB removes all three entries. The fix is larger pictures. I'll go to 720×720, which should take a solid PNG past the threshold, and I'll change the reported `width`/`height` to 720 so the columns match the files. I could fake `_size` instead and leave the bitmaps small, but then the column would not match what the picker reads from the file. Real content that passes the filter on its own is the more honest setup.

The second problem is thumbnails. Since Android 10 the platform keeps no thumbnail table, and the picker's image loader opens the picture itself. The query method only filters by `id` and a parsed `limit … offset …` page. A thumbnails URI therefore gets full image rows, with paths and sizes that don't describe thumbnails. I'll return the empty `MatrixCursor`, which still has the requested column names, whenever `uri.pathSegments` contains "thumbnails". The loader should then fall back to opening the entry's file. The check must come before any rows are added. It must also catch thumbnail URIs whether or not they end in an id.

The KDoc on `install` should say why the pictures are 720×720, or someone will shrink them again. Bigger bitmaps cost a little time, but only three are written. A test should install the album, query the images URI, and check that all three entries come back with size over 1 KB and width and height of 720. It should also check that a thumbnails query returns no rows.